LandscapeBuilder still sends its texture-generation logging and slope math through the old Engine helpers. The rest of the codebase is moving those shared utilities onto GameCore, and Level already drives LandscapeBuilder through GameCore-style calls. LandscapeBuilder should use the same shared entry points so the old Engine helpers can be retired, with no change to the terrain texture it produces.

Right now generateTexture2 logs its allocation through Engine.log. For each cell it reads four heightmap corners masked to unsigned. It takes the slope as Engine.maxOf4 minus Engine.minOf4 and sets the class to 2 when the slope is over 15. generateTransitions also logs through Engine.log. These are the only Engine references I need to handle in this file. ListPanel and BaseScreen are being pointed at GameCore in the same way, and Level is moving from GameCore.logStep to GameCore.logInfo. Keeping Engine here would leave this class tied to a helper we are retiring.

The simplest option is a direct substitution: Engine.log becomes GameCore.logInfo, and maxOf4/minOf4 become their GameCore equivalents with the same arguments. I am not inlining the min/max into local comparisons. A shared helper keeps this consistent with the other callers, and it leaves the four-corner math exactly as it is. I need to confirm that GameCore.maxOf4 and minOf4 exist and take four ints. A test should generate a texture from a fixed heightmap and check that the class bytes match the current output, especially for cells whose slope sits right at 15 and 16.